The retry button singleton calls the Compose composer through cryptic short method names like k() and M(). This hides what the skip check and the skip path actually do. The code should use the readable Composer API names and stay consistent with the sibling composables that are getting the same treatment. Behaviour must not change.

In renderRetryButton, the body is skipped only when (changed & 17) equals 16 and composer.k() returns true, and in that case it falls to composer.M(). From context these mean "is the composer allowed to skip" and "skip to the end of this group", so I want them to read getSkipping() and skipToGroupEnd(). The explanatory comment also names k(), so it needs the same rename or it will go stale. The ComposerKt import moves to z0.ComposerKt, matching the other discover singletons. H(), traceEventStart and P() on ComposerKt stay as they are for now.

I am keeping the bitmask check and the trace key 1527331321 exactly as they are, and not rewriting the skip logic. The goal here is readability, not any change in behaviour. The rest of the screen gets the same renames in the preview singleton, the activity and the image loader, and everything still needs to compile against the z0 ComposerKt. A test should check that with changed equal to 16 and skipping true, only skipToGroupEnd runs. With bit 0 set, or with skipping false, the body should render.